The two credential-reading functions in ZsdisAuthorization name their preference-key variables `key` and `key2`. Those names say nothing about which setting each one refers to. This matters most because Auth takes the password before the username. I want the names to say what each key is, so nobody swaps them by mistake. Behaviour must stay exactly the same.

Right now `getAuthorizationForDocCIUS` and `getAuthorizationForSeriesAT` each do the same thing. They get the default shared preferences, look up a username resource key into `key` and a password resource key into `key2`, read both values with an empty-string default, and return `Auth(password, username)`. The argument order is reversed from what you would expect, and there is a comment warning about it in the CIUS function. Generic names like `key2` make it easy to pair the wrong key with the wrong value. When you read the `Auth` call, you then have to trace back to the resource IDs.

I'll rename the locals in both functions to `usernameKey` and `passwordKey`. Everything else stays as it is: the resource IDs, the defaults, the `!!` assertions, the existing comment and the `Auth(password, username)` order. I'm not going to pull the shared logic into a helper, because that is a bigger change than this needs. The locals are function-scoped, so nothing outside this file changes. A test would only need to confirm that each function still returns the stored password and username in the same positions as before.